In TabMineVM, the systemConfigInfo property's getter clashes with the request function getSystemConfigInfo() at the JVM level. Today that is dodged with a renamed getter, getSystemConfigInfo_2, plus a comment. Other request methods such as getUserMoney_2 and getUserOrderMoney_2 also carry unclear "_2" suffixes. The view models need clear, non-clashing names so callers are not confused by getter-like methods and odd suffixes.

Right now TabMineVM declares `var systemConfigInfo` and a function `getSystemConfigInfo()`. Both compile to the same JVM signature. To get around that, the property carries `@get:JvmName("getSystemConfigInfo_2")`, with a comment explaining the workaround. The real cause is naming. A function that fires a network request through `rxHttpRequest` and writes into a LiveData is named like a property accessor. The "_2" suffixes on `getUserMoney_2` and `getUserOrderMoney_2`, and on `getSystemConfigInfo_2` in other view models, are probably traces of the same clash.

I could keep the JvmName annotation, but that leaves Java-visible names odd and the Kotlin call site ambiguous to read. I would rather rename the actions with a `request` prefix: `requestSystemConfigInfo`, `requestUserMoney`, `requestUserOrderMoney`. Then the annotation and comment can go, and the property keeps its natural getter. For consistency I'll apply the same rename in MainVM, SettingAboutVM, PayVM and WalletVM, and update callers such as TabMineFragment, SettingAboutActivity and WalletClUserFragment. Any remaining references elsewhere still need a search. A compile check is the main test; observers of `systemConfigInfo` should still receive the same values.